Across the app's activities and fragments, view lookups are still written the old way. Every findViewById result is explicitly cast to its widget type, for example (Button) or (CheckBox), even though the project now builds against an SDK where findViewById is generic and infers the type from the assignment target. The casts are noise, they trigger redundant-cast warnings, and they make the binding blocks harder to read. The PayAppTermsFragment lookup helper also names its parameter mView, which reads like a field. Clean up the view binding code so it reads naturally, with no change in behavior.

In PayAppTermsFragment, findViews(View mView) fills the fields for the scroll view, the three terms layouts, the four checkboxes, the terms and navigation buttons, and the terms TextView. Each call is wrapped in an explicit cast to the field's type. Since findViewById on View returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so every cast is redundant. The parameter name mView also breaks the usual convention, where the m prefix marks a member. Renaming it to view only touches this method's body.

I'll drop the casts and rename the parameter, keeping the IDs, the assignment order and the stray semicolon after the method body exactly as they are, so nothing changes at runtime. The same cleanup goes through the other screens: LoginActivity, JoinActivity, SettingActivity, PopupAdActivity, PayAppGuideActivity and the help fragments. In PayAppActivity, removing the PayAppViewPager cast leaves that import unused, so the import goes too. That only works if the viewPager field isn't declared as PayAppViewPager, so I need to check its declaration. Local variables need the same care. A generic call assigned to a local of type Button is fine. But a cast that is the only thing giving the result a type, as in a chained call or var usage, can't simply be dropped. In PayAppGuideActivity the rlMain local could keep its cast for now, though it is equally redundant.

There is no behavior to test beyond the build. It should compile without redundant-cast warnings, and each screen should still inflate and bind. One risk: if a field's declared type doesn't match the real view, the ClassCastException now happens at the assignment, just as it did with the cast. Running through the terms, login, join and settings screens should confirm it.